The toolkit list view model no longer builds against the shared base and core libraries that the main module depends on. DoubleData is imported from a package that does not resolve, the first-page check is written in a form the paging helpers no longer offer, and the download-recorded event is built without the type argument the event class needs. The screen must compile again against the current library API, with its paging, first-page caching and download-event behaviour unchanged.

HomeToolKitChildVM checks whether it is on the first page with the extension call pageIndex.isInitPage(). It uses that check to decide whether to write the first page to MMKV, to answer isRefresh(), and to decide whether loadListCache reads the cached list. It imports DoubleData from com.melreto.core.wrapper, and it posts a plain ResultEvent after addDownload succeeds. None of these match the library as it stands now. DoubleData lives under com.melreto.core.warrper; the spelling of that package is unclear, but it is the name that resolves. The first-page test is a function, isInitPage(pageIndex), on the view-model side. ResultEvent needs an explicit type argument at this call, and Any fits because the event carries no payload.

I am adapting the call sites rather than adding a shim extension or alias package. Several sibling view models need the same fixes, among them CourseHotChildVM, HomeSalonChildVM, BrandVM and DocumentDetailVM. A local shim would leave two ways to express the same check. Those files also need other adjustments: launch parameters become isFullTip, tryBlock and catchBlock; the list payloads inside LiveDoubleData become nullable; createPaging takes two type arguments; and ComplaintReplationType exposes value instead of value1. This file needs only the import, the three first-page checks and the generic on ResultEvent.

The behaviour has to stay as it is. Only the first page is cached, under the path plus mId, and a null mId still appends "null". The cache is read only when on the first page, and isRefresh() must be true exactly then. A test should pin down that a page-one load writes the cache and a later page does not, and that the addDownload success posts an event with that path and success flag.